Several Robolectric activity tests each carry their own private copy of the same "check the next started screen and launch it" helper. In BookingScreensTest, ErrorScreensTest and HomeActivityTest the copies differ slightly in signature. We want one shared helper so the copies can't drift apart and new tests can reuse it.

BookingScreensTest has a private static started(Activity from, Class<T> type). It pulls the next started Intent from shadowOf(from), asserts that the component class name matches type, and builds and sets up that activity with Robolectric. ErrorScreensTest has an instance version that always reads from its caller field. HomeActivityTest has a next helper that only returns the checked Intent. All three do the same check. The test-only User class already holds shared static helpers for these tests, so I'll move both pieces there: next(from, type) returns the checked Intent, and started wraps it with buildActivity(...).setup().get().

In BookingScreensTest the call sites already pass the activity, so swapping the private method for a static import of User.started is enough. The android.content.Intent import becomes unused there. I'd still check whether Robolectric, shadowOf and assertEquals are used elsewhere in that file before dropping them. ErrorScreensTest call sites need caller passed explicitly. No new test is needed; the existing tests should still pass.